When the text cannot fit even at the minimum font size, the auto-resizing text view ends up one pixel below its configured minimum. It should never go below the minimum, because callers rely on that floor for legibility and layout.

The sizing routine binary-searches between minFontSize and the maximum in 1 px steps. When a size fits, it moves low to mid + 1, so the loop ends with low one past the last fitting size, and currSize is taken as low - 1. If no size fits, low never moves from minFontSize, and currSize becomes minFontSize - 1. The existing comment even says so ("min − 1 if none did"). The preSize branch only replaces currSize when isReferPreSize is set and preSize is positive and not larger, so it does not prevent this.

The simplest fix is to clamp the result with Math.max(minFontSize, low - 1) and keep the search as it is. Restructuring the loop to track the last fitting size would also work, but it touches more code for the same result. The preSize rule then applies on top of the clamped value as before. AutoResizeCheckedTextView needs the same clamp, and both comments need updating. A test should check that oversized text lands exactly on minFontSize, and that text which does fit keeps its current size.